TariffChangeErrorDialogFragment and many other classes across the app carry an explicit @StabilityInferred annotation and import it from the Compose runtime's internal package. Hand-written code should not use that compiler-internal API. It should be removed so these classes no longer depend on it.

TariffChangeErrorDialogFragment extends BaseDialogFragment and is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is something the Compose compiler emits on its own when it infers stability. Writing it by hand ties ordinary view-layer code to an internal package. It also doesn't match the class, which is a plain dialog fragment with a lateinit binding and not a Compose type. The same pattern shows up in views, view models, objects like HapticManager and WebUrlExceptionHandler, activities, and data classes. It probably needs a sweep across the whole codebase, not a fix in one file.

Removing the annotation and its import changes nothing at runtime. The class body stays as it is. If the compiler ever needs stability metadata for a class, it generates that itself. Marking classes @Stable or @Immutable would be a different claim, and nothing here calls for it. Success means the build still compiles and no source imports androidx.compose.runtime.internal.StabilityInferred. A grep check pins that down better than a unit test would.